The local album loader leaks resources, and it builds wrong thumbnails in a few places. Every MediaMetadataRetriever it creates to probe video durations stays open. The thumbnail cursors and the video cursors are never closed. When the loader appends a single video before any full load has run, it can crash on a null media list. On API 29+, video thumbnail URIs are built against the images collection. Image thumbnails are looked up by the thumbnail's own ID rather than by the image it belongs to. Loading should release everything it opens, stop crashing, and show the right thumbnails.

First, the current behavior. The loader either fetches the full list through getList() or, on the other branch, appends to the existing mediaList. The append branch logs mediaList.size() straight away. If this path runs before any full load has populated the list, that call throws. The fix is to create an empty ArrayList when the list is null, before anything touches it. Later code in the single-video path already does this same null check when it adds the info, so this just makes the earlier path match.

Second, the duration probe. For each video whose timeLength is 0, the code builds a MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_DURATION. It never calls release(). Each retriever holds native resources, so a gallery with many such videos piles them up. setDataSource can also throw on a bad path, which would skip any cleanup placed after it. So I want the setDataSource and extract calls inside a try with release() in a finally. release() gets its own inner catch, so a failure there cannot hide the real result or exception. The duration variable is declared before the try so the rest of the logic stays as it is. I am not adding a catch for setDataSource failures here. An exception there still propagates as it does today, and only cleanup is guaranteed. Whether callers should swallow that error deserves a separate look.

Third, buildVideoInfo. It gets a thumbnail cursor `cur` and then returns early when the size is 0, without closing it. On the normal path it reads width and height and also never closes it. I will close cur on the early return and again after the thumbnail branch, guarding against null both times because the query can return null. I am not restructuring this into a single try/finally. The method's shape is simple, and two explicit closes keep the change small. A try/finally would be safer if more early returns get added later.

Fourth, the outer video cursors. The single-video lookup calls cursor.moveToFirst(), passes the cursor to buildVideoInfo, and logs, but never closes it. I will close it right after the log line, once info has been extracted and the log's moveToFirst() call is done. In getList, cursorVideo is handed to appendVideos and then dropped. I will close it, null-guarded, after that call. I still need to check that appendVideos does not close the cursor itself. If it does, closing again is harmless, but I should confirm nothing keeps using it. The image cursor further down should get the same review, though I am only touching what I can confirm.

Fifth, two lookup bugs. On SDK 29+, the thumbnail URI uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a video _ID. That points at an unrelated image, or at nothing. It should use MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For images, the thumbnail query filters on MediaStore.Images.Thumbnails._ID equal to the image id. That compares the thumbnail row's own key to the image's key, which match only by accident. The correct column is IMAGE_ID. That image thumbnail cursor also needs closing after use.

Finally, tests. A test should pin down the following: appending a video with a null mediaList does not throw and produces a one-element list. The retriever is released even when setDataSource throws. On API 29+, video thumbnails are video content URIs. Image thumbnails resolve through IMAGE_ID. A strict-mode or mocked-cursor check should show that every cursor the loader queries ends up closed, including the zero-size early return.